Long-pressing a thread on a forum page opens a menu with one entry: add to or remove from quick access. Users also want to copy the thread's link, open it in the browser and follow the thread from that menu, as a list's thread menu offers. The quick-access entry should keep its current behaviour, with its label and icon still showing whether the thread is already in quick access.

Today `qk3` builds the forum page's thread menu by hand. It calls `ListLoadTask.menuItem` with a label and icon chosen by `inQuickAccess`, and its action launches `ItemReloadJob` mode 1, shows a toast and closes the menu. I want that menu to be `SettingsLambda` case 2, so it has the same four entries as a list's thread: quick access, "Sao chép liên kết", "Mở trong trình duyệt", "Theo dõi". The last three have fixed labels and icons, so static composable slots are enough for them. The quick-access entry is different: its text and icon depend on the flag, so a static slot cannot render it.

`EnabledLambda` already carries `enabled` and a `kind` byte, but it only ever draws a Switch. I'll keep that as the default branch so kind 12, the copy sheet's "with the author" switch, behaves as before. Kinds 1 and 3 draw the text: "Xóa khỏi Truy cập nhanh" when enabled, else "Thêm vào Truy cập nhanh". Kinds 2 and 4 draw the matching remove or add icon. Two pairs probably serve the list and forum-page variants. The home reading test should expect all four labels in that order, and tapping the first entry should still add the thread to the stored quick links.